Several activities in the app still cast the result of every findViewById call to the view type, for example (Toolbar), (ViewPager), (TabLayout) and (Button). These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and in one place keep an import alive only for a cast. The tabbed item-detail screen should be cleaned up like the other tab activities, with the same views and the same behaviour, so the codebase reads consistently and the warnings go away.

In SimpleTabsActivity, onCreate looks up the toolbar, the viewpager and the tabs with explicit casts to Toolbar, ViewPager and TabLayout. The click listener for btn_report_error is attached through a cast to Button. With the generic findViewById, the assignment target gives the type directly, so the field casts do nothing. The Button cast is worse: setOnClickListener is defined on View, so the cast is pointless and it is the only reason android.widget.Button is imported. I drop those casts and that import. The sibling activities, PartyTabsActivity, CompanyDetailsTabsActivity and CompanyDetailsActivity, get the same treatment so the style matches across screens.

I keep the TextView casts on tv_item_mrp and tv_hsn_gst. Those results are used inline with setText, which View does not have. Without a target type the generic call would infer View and fail to compile, so those casts are still needed. TextView stays imported for the same reason. I leave the Toolbar, ViewPager and TabLayout imports in place, since the field declarations probably still need them. ViewPager is also used for SimpleOnPageChangeListener.

Behaviour should not change. Each lookup returns the same view with the same ids and the same listeners. A build with no new warnings plus a quick manual check is enough. The detail screen should open, the toolbar navigation should finish the activity, the report-error button should still launch ErrorDialogActivity, and the tabs should stay linked to the viewpager.